When the scanned-team lookup in JoinTeamActivity returns a response without team data, the screen silently shows nothing. The response handler should cope with missing data or a missing team, show the team only when one is actually present, and leave a trace when parsing fails.

Right now the response handler parses the JSON into a ScanTeamInfo and immediately reads mScanTeamInfo.data.team.teamid into teamId, before the null check that guards showTeam. If the parse yields null, or data or team is null, that dereference throws a NullPointerException. The surrounding catch swallows it with an empty block, so the check placed after it does nothing useful, and a bad response fails with no trace at all.

I'll move the teamId assignment inside the guard and extend the condition to also require data.team to be non-null, since showTeam receives team and it could be null even when data is present. That way teamId is only set when a real team exists. I'll keep the try/catch for malformed JSON but have it print the stack trace rather than discard the exception. A test should feed responses with null data, null team and a valid team, and check that only the last one sets teamId and calls showTeam.